In the element editor, rebinding swaps what the two topic labels show. After a rebind, the main topic label shows the previously counted view topic and the page topic label shows the current page topic. That is the reverse of the constructor's assignment. Both labels should stay consistent with what they show on first display.

When the editor rebinds, it sets topicView to AppTrack_2997.preCountViewTopic and pageTopicView to ActivityTracker.getCurrentPageTopic(). The existing comment says this is the reverse of what the constructor assigns, so each label shows the other label's value after a rebind. That is a plain swap of the two setText arguments. The fix is to swap them back, so topicView gets the current page topic and pageTopicView gets preCountViewTopic. I also rewrite the comment so it describes the corrected mapping rather than the mismatch.

I'm keeping the null checks on both views as they are. The surrounding rebind logic, such as capturePreview and nameInput, stays untouched. I should still check the constructor to confirm which source it really gives pageTopicView, so both paths agree. A test should bind the editor, rebind it, and assert that each label's text matches what it showed right after construction.